The app start test checks the launcher shortcuts after sign-in by polling the system shortcut service for up to ten seconds. That is slow and fragile under the test runtime. The test should instead confirm reliably that the first signed-in screen asks for the shortcuts to be rebuilt.

Right now AppStartTest grabs ShortcutManager from the home activity and calls App.waitFor for up to 10_000 ms until getDynamicShortcuts() is non-empty. The shortcuts are probably built by background work queued once the first signed-in screen sets up the app's services. So the test really waits on that work finishing, plus on the test environment's ShortcutManager handling dynamic shortcuts the way a device would. That is a poor thing to depend on. The job the test cares about is that the home screen starts the rebuild.

I'll swap the poll for one direct check. It asks WorkManager for the unique work named "com.elrinix.planningcenteronline.shortcut.UPDATE_SHORTCUTS" and asserts that the list of work infos is not empty. That name has to match the one the app uses to enqueue, so I still need to confirm it in the shortcut code. For the call to work in the test, WorkManager probably has to be initialized there. The ShortcutManager import goes away and androidx.work.WorkManager comes in. A comment will explain why the check is enough.